The UI layer has several small callback classes that all do the same job: given a numeric kind and a state holder, they update that state when a composable fires a callback. In TabContentSwitcher these are built as ModeSetter, while other screens use StateLambda, PermissionCallback and similar classes for the same thing. We want a single shared type for these state-updating callbacks across the UI, so behaviour stays consistent, duplicate classes can go, and the screens are easier to read and maintain.

Right now TabContentSwitcher builds its remembered callbacks with ModeSetter. Each one gets an integer selector and the o0.W_2 state it writes to: kinds 4, 5, 7 and 8 use tabIndex, and kind 6 uses filterState. Each one is cached through composer2.G() or J.e_2.j() and composer2.a0() and then cast to r3.c_2. Other screens do the same thing through their own classes: AttendanceScreens uses PermissionCallback with cameraGranted, and CarUiKt and CarWashScreens use StateLambda with kinds from 0 up to 29. That spread is what we are cleaning up. StateUpdater already holds an int kind and an o0.W_2 state and implements r3.c_2 and functions.Action1. It is being made final and is becoming the single dispatcher for these callbacks.

For this file the swap is direct. Each ModeSetter construction becomes StateUpdater with the same arguments, and the surrounding caching and casts stay as they are. The risk is in the kind numbers. ModeSetter's cases 4 to 8 must line up with StateUpdater's cases 4 to 8. CarWashScreens is also switching its StateLambda kinds 24 to 29 for query, brand, model, type and plate to StateUpdater, which suggests one shared numbering space. Before switching, I still need to confirm that StateUpdater's switch gives 4 to 8 the same tab and filter semantics ModeSetter had, rather than reusing those numbers for something else. ModeSetter's remaining uses also need a look before deleting it.

A test should pin down that invoking each callback writes the expected value into tabIndex, or into filterState for kind 6. That covers the car-select, customer-search and back actions, the tab-next action and the filter change, so each tab transition still behaves as before.